The Robolectric UI tests decide that an alert has appeared when the latest dialog is any AlertDialog or any non-null dialog. A progress spinner, or a dialog that is no longer showing, can end the wait too early. The waits should end only when a real message dialog is on screen, so the tests stop being flaky.

In PromotionTest, both `promotion` and the answer wait poll `ShadowDialog.getLatestDialog() instanceof AlertDialog`. ProgressDialog subclasses AlertDialog, so the loading spinner that the screen probably shows during a network call already satisfies the check. The wait then returns before the real result or error message exists, and the check also ignores whether the dialog is still showing. CupboardTest has a similar wait that accepts any non-null latest dialog, so it shares the problem.

I'm putting a single `Ui.alertShown()` check next to `waitFor`. It requires the latest dialog to be an AlertDialog, not a ProgressDialog, and currently showing. Each call site then replaces its ad-hoc condition with this helper, which avoids copying the exclusion logic into every test. The toast branch and the `promote_scroller` visibility branch stay as they are. ProductTest will wait on the helper and then assert the message text separately, which it reads through `PromotionTest.message()`. That needs a look, to make sure such a helper exists there. The tests should pin down that a spinner alone never ends a wait, and that the expected error text is what the dialog shows.